DispatchLambda doesn't compile. The secondary constructor uses the generic Lambda type without a type argument. The "account clicked without available payload" branch calls `.j` on `_this`, which is typed `Any?`. The class needs to build so the dispatch tests can exercise it.

DispatchLambda has a secondary constructor that takes `arg: Lambda`, and `Lambda` is probably generic. A bare `Lambda` is rejected without a type argument, so the constructor should take `Lambda<*>`. That keeps it open to any instantiation and still forwards to the primary constructor as `(id, _this, arg)`. Separately, in the `?: run` fallback inside `invoke`, `_this` is the `Any?` constructor property. Calling `_this.j.a(...)` there won't resolve. For this branch the receiver is the AccountPickerViewModel, whose `j` logs the "account clicked without available payload." message.

I'll cast `_this` explicitly to AccountPickerViewModel at that call site. I'm keeping a cast rather than retyping the `_this` field, because other ids in `when(id)` probably dispatch on different receiver types. A wrong id would now throw ClassCastException, which is acceptable because it surfaces miswiring. A test should construct DispatchLambda through the reordered constructor and check that `id`, `_this` and `arg` land in the right fields. It should also drive the branch with a missing payload and verify the view model's logger receives the message.